Picking "set as wallpaper" in the photo gallery has two rough edges. When the image is already in the media store, the row lookup leaves its cursor open. When copying the photo out to the shared Pictures folder fails, the error is only logged. The user gets no message, and a missing or half-written file may still be offered. I want the cursor released after use. A failed copy should tell the user that setting the wallpaper failed and offer nothing. Tests should hold both behaviours in place.

In the gallery activity, the wallpaper path looks up the photo in MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If a row is found it builds the content URI from its _ID. Otherwise it inserts a new row. Then it starts an ACTION_ATTACH_DATA intent, which the tests read back through the EXTRA_INTENT of the started activity. The imageCursor from that query is never closed. In the copy step, an IOException is caught and only printed. The file may be left partial or absent, and the user gets no feedback.

The fix in the activity closes imageCursor once the URI is decided, whichever branch was taken. In the copy's catch block it deletes imageFile, so the caller finds nothing to offer, and shows a failed_to_set_wallpaper toast. Alongside this I close the asset InputStream after setStream, using finally so it closes on failure too. I also replace the != "" check on the photo file entry with "".equals, because that reference comparison does not test content. These last two are probably hard to observe from a Robolectric test, so I am not writing tests for them.

This file gets two tests. The first seeds a RoboCursor with an _ID column holding 7 via the shadow content resolver. It then grants permission and picks the first wallpaper. It asserts that the attach intent's data is EXTERNAL_CONTENT_URI with "7" appended, which proves the existing-row branch ran, and that the cursor is closed. The second forces the copy to fail by creating a plain file named "Vegeta Wallpaper HD" where the photo folder should be, inside the public Pictures directory. It asserts that no activity was started and that the latest toast is the failed_to_set_wallpaper string.